The approval and overtime tests do not drive the app the way a person does. The approval test grabs the floating-button container and clicks its children by index. The overtime test reads back whatever time the picker left in a text field, so it never fixes the time it submits. Refusing a request has no test, so nothing checks that a refusal is stored or that its own toast shows before the success toast. These tests should act and assert only through the screen and fixed input, and refusal needs coverage.

Right now processDetailListsTheFormAndStepsAndApproves opens ShenpiDetailActivity as lisi and checks the form and the steps. To approve, it finds "@container", casts it to ViewGroup, clicks the last child to open the floating menu, and then clicks child 1. That works only while the menu adds its children in that order. A user sees two buttons above a round one, not child indexes. The test also never says which child is 同意, so a reordering could make it refuse and still pass on "审批成功".

The script can now tap a point. "tap X Y" takes pixels in the png's coordinates, looks in the open dialog first, then the front activity, and clicks the deepest view there that takes clicks. I'll use that instead of indexes. On a 360 x 640 screen the main floating button sits near 320 600, 同意 opens above it near 320 544, and 拒绝 above that near 320 488. These numbers only hold at that size, so the new test pins it with @Config(qualifiers = "w360dp-h640dp"), and the approve test has to run at the same size. Probably the lookup skips views that aren't shown, so tapping 544 before the main button has opened the menu should fail with "nothing to tap at" rather than hit something else. That is the behaviour I want. I'll put a short comment on the layout so the numbers aren't a mystery.

For refusal I'll add processDetailRefusesWithItsOwnToastFirst. It files the same QJ1001 leave and logs in as lisi straight into the detail screen, waits, and opens the menu. Then it taps 拒绝 and asserts that the screen text holds "toast: 拒绝" directly followed by "toast: 审批成功". That order is the point of the test. The recorder now keeps each toast's text as it showed, so both toasts should be listed, not just the last one. The server side must read ApprovalRoutes.REFUSED for QJ1001. The long start command would be repeated, so I'll hoist it into a DETAIL constant and use it in both tests.

In the overtime test, the current code taps @rl_choosetime, accepts whatever the picker shows, and then reads @tv_time back through a TextView cast. The expected value comes from the app itself, so a broken date format could still pass. The script gains a "pick" command, which probably drives the NumberPicker columns. With "pick 2030 01 07 21 30" before "tap 确定", the test can assert the literal "2030-01-07 21:30" in the stored OverTime along with ImportLevel 1, the content, the remark and a true Night flag. A fixed 21:30 also makes the Night check mean something, because it no longer depends on the clock.

Once these changes are in, the android.view.ViewGroup import is no longer needed, and the inline android.widget.TextView cast is gone too. The other suites get the same treatment. WorkspaceTest taps tiles by label. DocumentTest, AttendanceTest and MineTest read outside intents and the WebView URL from the printed screen instead of the fields. I need to check that the printed screen really includes those outside lines, since this file doesn't show it.

The tests should pin down several things. Approving goes through the visible 同意 button and leaves ShenpiDetailActivity with PASSED stored. Refusing shows its own toast before the success toast and stores REFUSED. The overtime request stores exactly the picked time. None of these depend on child indexes or on values read back from widgets.